Visibility calls across the app pass raw integers to setVisibility: 0 where a view should be shown and 8 where it should be hidden. In the recipe detail screen this covers the section list and the comments card. In places the numbers are explained only by a comment saying 0 is visible and 8 is gone. Readers have to remember these Android values, and a wrong digit is easy to miss in review. Every call site should state its intent through the framework's named visibility values, with no change in behaviour, so the show/hide logic reads on its own.

In the recipe detail activity, visibility is set with bare numbers. When the section views are bound, the COMMENTS section is forced visible with setVisibility(0). A later pass over the section map hides every non-comments section that sectionPrefs reports as disabled, using setVisibility(8). The comments rendering has two spots of the same kind. When comments are not visible, the card is set to 0 while the progress, empty text, container and load-more button are set to 8. The Hidden and Loading states each set the empty text and load-more button to 8 and then clear the flow layout.

Nothing is broken. 0 and 8 are what Android defines for VISIBLE and GONE, so the behaviour is right. The problem is readability. A reader has to know the constants, and 4 (INVISIBLE) differs from 8 by one digit, so a typo would keep space reserved for a view that should collapse. Other files show how people cope: MainNavigator and TitleBarHolder carry comments that explain 0 and 8. That is a sign the code should name the values itself.

I'll use View.VISIBLE and View.GONE directly instead of adding a helper such as a showIf(view, boolean). Every call here sets a fixed state inside a branch that is already explicit, so a wrapper would add indirection for nothing. The framework names also match what Android developers expect to read. The constant values are identical, so compiled behaviour does not change. That includes the pref-driven hiding, which must stay GONE rather than INVISIBLE so disabled sections take no layout space.

The same replacement applies in CommentViewBinder.setTextOrHide, LoginActivity, MainNavigator, DetailBlockRenderer, ClickDispatcher and TitleBarHolder. The comments explaining the numbers in MainNavigator and TitleBarHolder become redundant and should be trimmed to the part that still says something. The remaining sentence about the progress bar stays, as does the closeSearch description. Each file needs android.view.View imported if it lacks it. The activity already uses View in a cast, so it probably has the import, but I'll confirm that per file. MainNavigator clearly needs one added. I should not touch setSoftInputMode(0) in TitleBarHolder: that call is unrelated to view visibility.

Since behaviour is unchanged, tests only need to confirm nothing moved. Three checks cover it. First, after binding, the comments section view reports VISIBLE and a disabled non-comments section reports GONE. Second, the not-visible comments path leaves the card VISIBLE and the progress, empty text, container and load-more button GONE. Third, both the Hidden and Loading states leave the empty text and load-more button GONE with the flow layout cleared. Asserting against the named constants, not literals, keeps the tests readable too.